The shared white title bar uses view IDs that don't match what the views are or where they sit. For example, "left button 2" actually shows a screen's search icon, and the box-selection arrow next to the title is called "right button 2". That makes screens easy to wire to the wrong view. I want the title bar's views renamed so each name says what the view is (title arrow, title container, right button, "more" button, background). Every screen using this title bar, including the box manager, should keep its current look and behaviour under the new names.

In the box manager screen, initView attaches the click listener to layoutLeftBtn2 and to layoutRightBtn. initData then puts the search icon on imgLeftBtn2 and makes it visible, and hides layoutRightBtn. When the user has more than one box, the screen shows imgRightBtn2 with a down arrow and makes layoutRightBtn2 clickable to open the box picker. The popup code switches imgRightBtn2 between the up and down arrows on show and dismiss. The numbered names tell you nothing about role. From how they are used, imgLeftBtn2 is the search button, and imgRightBtn2 and layoutRightBtn2 are the arrow and the container around the title.

The renamed binding fields follow the constructor order one to one. imgLeftBtn2 becomes imgRightBtn, imgRightBtn becomes imgRightBtnMore, and imgRightBtn2 becomes ivTitleIcon. The ConstraintLayout layoutLeftBtn becomes layoutBg, the RelativeLayout layoutLeftBtn2 becomes layoutLeftBtn, and layoutRightBtn2 becomes llTitle. In this file that means the search icon moves to imgRightBtn and the listener moves to layoutLeftBtn. The multi-box arrow and the popup arrow flips move to ivTitleIcon, and the picker opens from a click on llTitle. I keep the calls to layoutRightBtn as they are, because that name still means the same view.

The risky part is that some names are reused for different views. After the rename, layoutLeftBtn and imgRightBtn point at views other than the ones they used to. A call site left unchanged still compiles but binds the wrong view. So I can't do a simple find-and-replace in any order. Each screen has to move every field in a single pass: this one, the box record screen, the home fragment, the goods-approve screen and the monitor-data screen, plus any other user of the title layout. The onClick handler here probably branches on view IDs. If it compares against the old resource IDs, it needs the matching update, so it still needs a look.

A test should pin down three things. The search icon shows on the box manager title, and tapping it opens the filter drawer. With a single box, no title arrow appears. With several boxes, the arrow shows pointing down, tapping the title opens the picker and flips it up, and dismissing the picker flips it back down.